The send-completion listener is out of step with the connection it reports to. The connection now takes the relocated protocol message type when a write finishes, but the listener still carries the old message type. Its completion callback also takes a raw, untyped future and casts it. The listener should match the connection's message type and receive a properly typed channel future, so the send path builds cleanly again.

Right now SendCompletionListener stores a TcpPingMessage and overrides operationComplete with a raw Future. It casts that future to ChannelFuture before calling connection.onSendComplete, and a comment explains that the cast holds. TcpPingConnection is moving its message type to TcpProtocol in send, buildMessage, sendMessage and onSendComplete, and the unique inbound and outbound handlers are moving too. So the listener's field, constructor and forwarded argument all have to become TcpProtocol, or the call into onSendComplete stops matching. While I am in here, ChannelFutureListener is already bound to ChannelFuture. Declaring operationComplete(ChannelFuture) lets me drop the raw type, the cast and the Future import. It keeps the comment about where the listener is attached, minus the cast justification. I prefer that to keeping the cast, because the type system now states what the comment only asserted.

Behaviour should not change. The listener still forwards startTime, message, callback and the same future untouched. A test should attach it to a write and check that onSendComplete receives exactly those values. It should cover a successful write, a failed write and a cancelled write, since onSendComplete reports both failed and cancelled writes with code -1 and the future's cause.